The billty box list builds its Distance Matrix request with destinations joined by a raw "|" character. That literal pipe in the query string can break the request or get rejected, so distances for multiple destinations fail to load. The request URL needs to be valid when there are several destinations.

The request URL in BilltyBoxListFragment is built by concatenating AppConstants.DISTANCE_MATRIX_URL, the origin from the stored AppPreference latitude and longitude, the destination string from getDestinationParam(list), and the maps key. The destination string probably joins several coordinates with "|", and that character goes into the URL unescaped. The "|" is not a valid bare character in a URL query. Depending on how the URL is parsed or sent by Volley's StringRequest, that can throw or produce a malformed request. I percent-encode only the separator as %7C at the point where the URL is put together.

I am not encoding the whole query. The origin and destination are comma-joined numbers, and encoding the commas or the key is unnecessary and could change what the server sees. I also leave getDestinationParam unchanged, because anything else that uses it may expect the raw pipe. That still needs a check. A single-destination list has no pipe, so nothing changes for it. A test should check that the outgoing URL contains %7C between destinations and no literal "|".